The banner's custom page-transition speed never takes effect. BannerViewPager extends an unclear class, a_2, and swaps its scroller through reflection on fields named "l" and "A0". The lookup fails quietly, so slides keep the default speed. The banner should extend the standard androidx ViewPager, and the configured scroll duration should actually apply.

Right now BannerViewPager subclasses a_2 and, in its init block, reflects on c_2 to find a field "l" to use as the scroller and a field "A0" that it reads as a static Interpolator. Those names are unclear and fragile. If either getDeclaredField call throws, the empty catch swallows it, scroller stays null and the stock transition runs. The file already imports a BannerScroller, so the direct fix is to extend androidx.viewpager.widget.ViewPager and reflect on its real private fields, mScroller and sInterpolator, keeping the same approach of reading sInterpolator with a null receiver and handing it to BannerScroller.

I'm keeping the try/catch so a future library change degrades to the default speed instead of crashing. Other files that reference a_2 or c_2 for this pager, and probably the layout XML or callers, still need a look to make sure the types line up. A test should build the pager and check that the scroller field is non-null, and that it holds a BannerScroller after construction.